The share image address and the server endpoints are typed out as literal strings, with the server host repeated in many activities. When the server moves, every copy has to be found and edited by hand. The app should keep these addresses in one place, so that changing the server is a single edit.

In ShareActivity, the OnekeyShare setup passes the share logo to setImageUrl as a hardcoded full address, and that address contains the server host. The same literal appears in SaleResultActivity, MyGradeActivity and StockDetailActivity. Other screens build request URLs with String.format on templates that carry the same host. Keeping the host in many places is the real problem: it is easy to miss one, and then some screens still call the old server.

I want to send each use through one HttpConstants class in the http package. Here that means using HttpConstants.URL_SHARE_IMAGE in place of the share image literal. The share text, the download link and the site fields in this method are not the server host, so I leave them as they are. The format templates need their %s placeholders kept in the same order, because the callers still pass sessionId, code, date and the other values positionally. A test should check that the share image constant and each template match their old literal values exactly.